When the game thread is paused, asking it to stop does nothing. The thread stays blocked until some later start request wakes it, so it can linger or never exit. A stop request should end a paused thread promptly. A start or stop request that arrives just as the thread goes to sleep should not be lost.

Right now `GameThread.run()` loops while `!stop`, and when `pause` is set it enters `synchronized (this)` and calls `wait()` unconditionally. Only `requestStart()` notifies. `requestStop()` just sets `stop = true`, so a paused thread keeps sleeping, and the existing comment even admits it only ends after a later start. There is also a window. The `pause` check happens outside the lock, so if a start or stop request sets its flag and notifies between that check and the `wait()`, the notify is missed and the thread sleeps anyway. On top of that, `pause` and `stop` are plain fields read in a loop from another thread, with no guarantee the change is seen.

I'll make `requestStop()` notify under the same monitor. Inside the synchronized block I'll re-check `pause && !stop` before waiting, so a request that already landed skips the wait. I'll mark `pause` and `stop` volatile so the unsynchronized loop check sees updates. I considered using `interrupt()` for stop, but keeping one notify mechanism is simpler. I'll leave `started` alone. A test should stop a paused thread and confirm it terminates without any start call, and should race a stop against entry into the pause.